After the community topic screen is recreated, for example after the system kills and restores it or after a configuration change, the two tabs stop responding correctly. Calls made through the page array reach fragments that are not on screen, and page-change callbacks can fire twice. Both tabs should keep working after restore.

Right now initPager fills pages[0] and pages[1] with createPage and the adapter's getItem just hands those back. That breaks when FragmentManager restores the fragments. The adapter's super.instantiateItem finds the existing fragment by tag and calls getItem only when none is found, so the instances stored in pages are detached copies. Anything the fragment does through pages[index], such as refreshing the current tab from onPageSelected, probably talks to the wrong object. I'll override instantiateItem to write back whatever super returns into pages[position]. That keeps the array pointing at the live fragment whether it was just created or restored. I'll do this instead of looking fragments up by tag myself, because that depends on how the adapter builds its tags. The cast to PersonBaseFragment assumes every page is one. createPage probably guarantees that, but I should confirm it.

initPager can run more than once on the same viewPager, for example when the view is rebuilt. Each run calls addOnPageChangeListener(this), so the fragment can end up registered twice and get each callback twice. Removing this listener before adding it keeps exactly one registration. A test should restore the activity, switch tabs, and check two things: pages[i] is the attached fragment, and onPageSelected fires only once per swipe.